The FFT and filter code in the Processing sketch writes π and 2π as raw float literals (one with far more digits than a float holds) or as ad hoc expressions like 2 * (float) Math.PI. The mouse-drag guard compares gameState against a bare 0 even though the comment says it means the title screen. These magic numbers should become readable named values so the intent is clear, with behaviour left the same.

In the real FFT's untangling step, theta is set to the float literal 3.141592653589793f over n>>1. In the complex FFT, it is set to 6.2831853071795864f over mmax, wrapped in a redundant float cast. The filter's freq uses 2 * (float) Math.PI. All of these are π or 2π rounded to float. PApplet already provides PI and TWO_PI as floats, so I use those. Inside the sketch I write the bare names, and in the filter code I qualify them as PApplet.TWO_PI, since it already calls PApplet.map. The values should be the float-rounded ones the old expressions gave, though that is worth a quick check. The trig calls still run on theta in double through Math.sin.

mouseDragged skips forwarding when gameState is 0. The comment says that value is the title screen, so I compare against titleState instead. I still need to confirm that titleState exists and equals 0, so the behaviour does not change. A test should check that FFT output matches the previous results and that drags on the title screen are still ignored.